The suspend blocks in this coroutine class are hard to follow and review. Their calls go through helpers with unclear short names (j5.p, gb0, ht1.u, o82.m, in1.O, l74.a, lock.d/lock.f, registry.i, zo2.a.a0), and some comments refer to names that say nothing. Nobody can tell at a glance where a block delays, waits for a callback, takes a lock, closes a stream or switches dispatcher. I want these blocks written in standard Kotlin coroutine terms, with comments to match, and consistent with the sibling coroutine classes. Runtime behaviour must not change.

Right now several branches of invokeSuspend work through opaque helpers. The polling block in case 5 types its job as ba2 from a ty0 cast, loops on job.b(), calls job.d(null) and waits with j5.p(500L, this). The device branch builds gb0(1, ht1.u(this)), calls t() and then reads q(). The timed branch calls in1.O(8000L, timed, this) and unwraps with l74.a(outcome). The repository branch brackets L(key) with lock.d(this) and lock.f(null). The media decoder passes streams to o82.m, one branch picks the zo2.a.a0 dispatcher, and the recomposer registry uses getValue() and i(current, updated). Each of these reads as a known primitive: isActive, cancel, delay, an intercepted cancellable continuation with its result read, withTimeout, exceptionOrNull, mutex lock and unlock, closeFinally, Dispatchers.Main.immediate, and an atomic value with compareAndSet. The names just don't say so.

I'll rename the call sites to that vocabulary rather than only adding comments. Comments would leave the opaque calls in place and could drift from them. The sibling classes are getting the same treatment: the heartbeat task already uses Delays.delay, and the preview coroutine uses CancellableWaiter with intercepted(), initCancellability() and awaitResult(). Using the same names here keeps all of them readable the same way. I'll import CompletableJob, Dispatchers and intercepted, and use the context property instead of getContext().

The riskiest part is case 5 of the factory. The first argument will be cast to CompletableJob instead of ty0. That is only sound if every caller that builds variant 5 really passes a CompletableJob, so I still need to check those callers, or the cast throws at creation. Inside the block the loop has to keep its shape. It runs while the job is active. It cancels once and breaks as soon as rk1.i fails or the b.e check on the monitor fails. Otherwise it waits 500 between checks and returns COROUTINE_SUSPENDED when the delay suspends. The odd `!resumed || resumed` guard is always true, and I'm leaving it alone, since this change is about naming only.

Several comments point at old names and need fixing. The note about the element under x3.U0 really means the element under Job, which must be a t92. The resume-guard comment names hi0, which should become KotlinNothingValueException thrown through z02.nothingValue(). The lock comment should describe unlock in finally. The decoder comment should say the stream is closed through closeFinally on both the success and error paths.

The edge cases to keep exactly are these. The continuation must be intercepted and made cancellable before c0 is called, and COROUTINE_SUSPENDED must still pass straight through from awaitResult. The first field is still cleared before the withTimeout suspension. The timeout stays 8000L, and a non-null exceptionOrNull result still goes to the other branch instead of deferred.R. The unlock still runs even when L throws. A null decode still becomes IllegalArgumentException, and the stream is still closed with that error attached. The compare-and-set loop still exits when current and updated are identical or the swap succeeds.

Tests should check behaviour, not names. The polling block should cancel the job exactly once and stop when a check fails, and should suspend between checks while both checks pass. The locked repository call should release the lock when L throws. The asset decode should close the stream on both a null result and a success. The callback-driven branch should return the delivered value or the suspension marker unchanged. A factory test for variant 5 with a real CompletableJob would catch a wrong cast early.